When the page reports `sdkAction=loaded` with a new scale, the loading screen text comes out the wrong size. The size is computed with the old scale factor instead of the new one. When the loaded message carries only a scale and no width or height, the text is also resized as if the layout class had changed when it has not. The text should reflect the new scale and should be grown or shrunk only when the layout really switches between small and large.

In PropellerSDKResources, the resize path works out `resizeFactor` from `width` and `height` before a value of zero or less is replaced with the current width or height. A scale-only `loaded` message therefore leaves both at zero. That fails the large-layout threshold check, so a large layout picks up `mResizeScaleFactor` when it should not. The loading text update then multiplies the stored text size by `mScaleFactor`, which is still the old value at that point, so the new scale is never applied. I'll move the `resizeFactor` decision below the fallback to the current width and height. I'll also divide out the old `mScaleFactor` and multiply by the incoming `scaleFactor`. Only the previous scale, not the base size, gets swapped for the new one.

The tests need to pin both cases. The first is a small layout that receives 1280x800 at scale 0.25: the text should be the small base size at the new scale, grown by the resize factor. The second is a large layout, set up through the `screenD1` and `screenD2` intent params, that receives only `scale=0.5`: its text should be the large base size at 0.5 with no resize. I capture the TextView before `page(...)` because the resources drop their reference once the content has loaded. The expected values use a base of 320/20 for the small layout, 800/20 for the large one, and 2.5 as the resize factor. I still need to check those numbers against the resource classes.